The HTML parser for WL blocks misbehaves in two ways. A stray "--END" line outside any block is treated as a block end. Inside a block, header and end markers with leading whitespace are missed, although the outer scan accepts them. Block detection should be consistent and reliable.

In the outer scan, a trimmed line starting with "--BEGIN" sets wlblock and starts collecting lines. Any trimmed line starting with "--END" sets endmark and appends to block, even when no block has begun. So an "--END" line in ordinary HTML text ends a block that was never opened. I want the end check to also require wlblock, so only a real, opened block can be closed. What happens to a stray "--END" once it falls through to the later branches still needs a look.

The inner tokenizer loop is the second problem. It tests next.startsWith("--BEGIN") and "--END" on the raw token, while the outer scan trims first. An indented marker gets into the block through the outer scan, but inside it is not recognised. The header is then not passed to parseHeader, and the "--END" line does not break the loop and is probably treated as content. I'll trim in the inner loop as well and update its comment to say it now matches the outer scan, rather than strip whitespace somewhere else. Tests should cover indented BEGIN and END lines and a lone "--END" in plain HTML.